The alarm timer model interface, its implementations, the list view and the adapter listener all use methods named a, b and e, told apart only by their parameters. Callers cannot tell which call loads, deletes or toggles a timer. Each method should carry a name that states what it does.

IAlarmModel declares three overloads of a. One takes a String devId and loads the timers. One takes an AlarmTimerBean and deletes it. One takes a bean and an int status and switches the timer on or off. AlarmModelLegacy, AlarmModel2 and DpAlarmModel each implement all three. IAlarmListView has the same problem with a(List), a(bean), b and e, and so does AlarmListAdapter.OnModifyTimerListener. In AlarmListPresenter, a call like alarmModel.a(alarmTimerBean, timerStatus) sits right inside the presenter's own a override, so I have to check the argument types to know which action runs. This is purely a rename: getAlarmList, removeTimer and updateTimerStatus on the model, and descriptive names on the view and listener.

Behaviour must not move. The legacy model ignoring devId, null group ids, and status 0 meaning close all stay as they are. Every implementer of these interfaces and every call site has to follow. That covers the presenter, the adapter's toggle, AlarmJobsTest, and probably view implementations in other files, which still need a look. The existing AlarmModel2 test, updated to the new names, should still pass unchanged: list, switch off, then delete.